Skipping the first level's intro from the title card does not open that level's end menu (menu 16), as it should. It should go straight to that menu without hurting or killing the player. A regression test should guard this behaviour.

In GameCanvas, the row commented "skip" in the soft-key action table is currently {4, 0, 4, 10}. Its last two values are the same as the "fire" row, {6, 0, 4, 10}. Skipping therefore probably ends up doing what fire does, or opening menu 10, rather than leading to the level's end menu. I will change only that row to {4, 0, 6, 16}. I infer that the last value is the menu to open, so 16 should be the target. The other rows in the table already encode their actions this way, so correcting the table entry is better than adding special handling for skip in the input code. I still need to confirm how the third value is read.

The new MissionTest case boots, chooses 141 and waits for the title card, meaning screenId 8 with both bits of flags[8] & 0x11 set. It then sends key 49, which is probably the key bound to skip. It should pin down that GameMidlet.menuOpen becomes true with menuIndex 16, and that GameCanvas.dead is false at that point.